In the category branch of ReactProductSortActivity, the Bundle passed to the product list screen carries a throwaway name, `bundle1`, which says nothing about its contents. Give it a descriptive name so the code is easier to read, with the screen's behaviour left exactly as it is.

In this branch, a JSON string from "categoryInfo" is parsed into a JSONObject. A Bundle is filled with "categoryId" and "categoryName" taken from it via optString, plus "source" set to "3". It is then handed to AboutJump.intoActivity to open ReactProductListActivity. The only problem is the name `bundle1`. The numeric suffix suggests one of several bundles, but here it simply holds category data for the list screen, so I'll call it `categoryBundle`. A similar cleanup is happening elsewhere, for example `params1` becoming `layoutParams` in PetroWebActivity.

This is a pure rename inside one case block. The keys, the values, the "3" source and the target activity all stay the same. The variable is local, so no other code depends on its name. Compiling is the real check. A test, if any, should confirm that the list activity still receives the same three extras.